Players are shown to others with the first letter of their name in upper case, but they are stored and looked up by the name exactly as typed. Whispering "@Eve" to someone who registered as "eve" fails. Logging in as "Eve" does not find that character. Two characters can also exist whose names look identical on screen. Lookups should go by the name as it is shown.

Today World keeps players in a Hashtable keyed by getRawName, and getPlayer looks up the string it is given unchanged. Being.getClientName capitalises the first letter when showing a name, so other players see "Eve" while the table holds "eve". Anything that takes a name from what clients see then misses, and addNewPlayer lets "eve" and "Eve" both be registered. I will normalise every key the same way the shown name is built: upper-case the first character and leave the rest alone. An empty name stays empty and must not throw. I won't lower-case the whole name, because the display only touches the first letter, and full folding would merge names that look different on screen.

The same key is needed in getPlayer, in addNewPlayer for both the check and the put, and when loading saved sections from the ini file. Otherwise characters loaded from the file would be unreachable. Each Player still keeps its raw name. A test should create "eve", whisper to "@Eve" and expect the message to arrive. It should also log in as "Eve" and expect that account to be found.